Error callbacks on our network subscribers use a different name for each string argument in nearly every override: message/operativeName, mesage/operativeName, errorTitle/errorDesc, code/message, and so on. Some of these even suggest a different argument order from the others. That makes it unclear which value is the title and which is the message. Every override across the app should use one consistent, accurate naming for these parameters.

Each subscriber in MovementsCardTabPresenterImpl overrides onError(MBCResponseException.Error, String, String), and the two string parameters carry names that don't match each other or the rest of the codebase. Here they're message/operativeName in two places and the misspelled mesage/operativeName in three. Other classes use errorTitle/errorMessage, transactionId/message, alert/buttonLabel, and idTransaccion/codeError. Those pairs can't all describe the same two values in the same order. Anyone who starts reading them inside a handler will probably pick the wrong one. I'll settle on title then message, which probably matches the order the base callback passes them in. I'll confirm that against the declaration before renaming.

The rename touches only parameter names, so it's source-compatible and every body keeps its current behaviour. That covers hideLoading, releaseGettingMovements, the empty currency-lookup handler, and the ERROR_001 check that calls setMoreResults(false). None of those bodies read the string parameters, which keeps the rename risk-free here. In any other override that does read them, I have to keep the mapping by position and not by the old name, or the meaning will silently flip. I'll do this across every subscriber override in the app, not just this presenter, so the naming really is uniform. No behaviour changes, so a compile plus the existing tests is enough. A test of the ERROR_001 paging stop is still worth keeping in place.